The shortened video fullscreen fragment calls a string helper through an unclear name, h0_2.a, when checking whether the current video's channel matches a channel in the list. The meaning is opaque to readers. It should use the library's readable string-equality utility, with channel highlighting behaving exactly as it does today.

In ShortVideoFullscreenFragment, the loop over channelList compares currentVideoItem.channelId with each channelBean.id through h0_2.a. When they match, it highlights that position in the ChannelNavAdapter, or returns if no adapter is set yet. Sibling classes are being moved from h0_2.a to StringUtils.equals and from h0_2.f to StringUtils.isEmpty. That pairing probably means h0_2.a is a null-tolerant string equality check. I want this file to use the same readable name, so I swap the import and the one call site.

I'm keeping StringUtils.equals rather than switching to Kotlin's == or TextUtils.equals. That keeps it consistent with the other files and preserves the helper's null handling when channelId or id is null. I should confirm that this file has no other h0_2 usages left once the import changes, or it won't compile. A test should pin down that a matching channelId selects index i and that a missing adapter still returns early.